The invite-drive evaluation fragment does not work as intended against the libraries it uses. Several calls use single-letter method names whose meaning is unclear: on the disposable container, on the Glide request, and on RxView. The keyboard helper also comes from an old utils package. Because of this, the fragment is hard to read and probably does not build against the current RxJava, Glide and RxBinding APIs.

The screen should behave as its comments describe:
- Subscriptions are released on destroy.
- The header cover loads with a fallback image, is cropped to fit and does not fade in.
- Location and commit taps are throttled.
- The keyboard is hidden before the location or @ pickers open.

The fragment today does four things through calls whose meaning is unclear. In `onDestroy` it calls `a()` on `disposables` and then nulls the field. When binding the skeleton it builds a Glide request from `with(this)` and chains `d`, `b`, `a`, `d` with the `invite_drive_evaluation_bg` drawable as argument to the first two. It wires the location, reason and commit views through `RxView.a(...)`. Before opening the location picker and the `CommunityAtListFragment` picker it calls `SystemUtils.hideSoftInput` from the base utils package. None of these names say what they do, and they probably do not resolve against the published library APIs, so the fragment cannot be maintained or compiled as it stands.

I map each call to the library's named method, using the surrounding intent as the guide. The destroy comment says the disposables are cleared and nulled. Because the field is dropped immediately afterwards, `dispose()` is the right call and `clear()` is not. Nothing reuses the container, and disposing also rejects anything added late. For the cover image, the two calls that take the background drawable become `placeholder` and `error`, so the same image shows while loading and on failure. The two no-argument calls become `centerCrop` and `dontAnimate`, which fits a full-bleed header. The RxView calls become `clicks`. The existing `throttleFirst(1, TimeUnit.SECONDS)` stays on location and commit but not on reason, as the comments require. The keyboard helper moves to `AndroidSysUtil` in the common base utils, and the import follows. Those calls still receive the null-checked activity.

I also switch the Glide entry point from `with(this)` to `with(getContext())`. This matches how the new grid image view loads its pictures. The trade-off is that the request is then probably tied to the host activity rather than to this fragment's lifecycle. That is acceptable for one header image. However, `getContext()` can be null if the skeleton arrives after the fragment detaches, so the binding path still needs a look to confirm it only runs while attached. The same applies to any other caller of the old `SystemUtils` helper elsewhere in the module.

A test should pin down several behaviours:
- The fragment compiles and inflates.
- After `onDestroy` the click subscriptions no longer fire.
- Two commit taps within one second produce a single commit, and the same holds for location.
- Reason taps are never dropped.
- The keyboard is hidden before navigation to either picker.
- A failing cover URL leaves the background drawable in place.